The fleet predicate that asks whether a fleet is not settled at its system is named as if the fleet had been disbanded. It actually means the fleet is out of orbit or ordered somewhere else. Anyone reading the fleet queries thinks dissolved fleets are being filtered, which hides what the lookups really do. Fleet also has extra accessors with misleading names that all return the origin system. The naming should say what these things mean, and behaviour should not change.

In this manager the predicate drives every per-system query. It is used in the first-match lookup of an owner's fleet at a target system, the filter of fleets sitting at a system, the collection of fleets that are not settled, the "does this owner have a fleet here" check, and the list of an owner's fleets at a system. On Fleet it evaluates to !inOrbit || originId != systemId, so it is true for fleets that are moving or have just been ordered away. Nothing is being dissolved. The name isDisbanded makes every one of these conditions read wrongly. The Fleet doc comment already says "ordered elsewhere or under way", so I'm renaming the predicate to isUnderWay and keeping its body exactly as it is. I'm renaming rather than adding an alias because leaving both names would keep the confusion alive. For the same reason I'm dropping getTemplateId and getFleetType, which both just return originId. Their callers in FleetPlanner and FleetRouting should use getOriginId and getCurrentSystemId. The FleetsScene check and Fleet's own uses in isStalled, updateMovement and the end-of-turn updates need the new name too. The "Disbanded fleets are skipped" comment above the first-match loop still needs a look.

I must not merge this predicate with isInTransit, which checks only !inOrbit, or with isStationary, which is based on isMoving. Those test different things. Tests should pin the behaviour, not the name. A fleet in orbit with originId equal to systemId is found by the per-system queries and left out of the under-way list. A fleet out of orbit, or one whose originId differs from its systemId, is treated the opposite way.